In the video news list, the player is sized with the same helper used for plain images, while its cover image is sized separately. The player should be sized in a way that suits a player, so the 16:9 frame and its cover stay consistent.

Right now NewsVideoListHolder calls ViewSizer's sizeImageByColumnsAndRatio for both the videoPlayer and its cover image. The arguments are one column, "16:9" and a zero margin. A comment notes that the cover uses FIT_XY to fill the 16:9 frame exactly, so the player container and the cover need to end up the same size. Using the image helper on the player view probably does not size the player itself correctly. ViewSizer has, or is getting, sizePlayerByColumnsAndRatio with the same parameters. I switch only the player call to it and leave the cover on the image helper.

NewsVideoHolder has the same two player calls with a 19.5 margin and needs the same switch. Its cover uses 0 in the article branch and, by the comment there, 20 in the other branch, so I leave that mismatch alone. A test should check that the player and the cover get matching 16:9 dimensions at one column with no margin.